Registration from the start screen skips the user intent step. After the member picks their gender and search gender, they should be asked "What are you looking for?" both before and after the consent layer. Their choice should then go along with the sign-up, so the member's intent is recorded when they register.

The login and registration activity component currently exposes factories for the registration steps such as country and search gender. It builds each from its `dependencies`, passing things like `paletteProvider()`, `isFeatureEnabledUseCase()` and `isFeatureByCountryEnabledUseCase()`. It has nothing for the user intent step. The new user intent fragment injects itself from `onCreateView` by casting its activity to `LoginAndRegistrationActivity` and calling `component!!.userIntent.create(findNavController())`. So this component needs a `userIntent` property typed as `GardaLixComponent.Factory`, alongside the other steps. I give it a KDoc like theirs.

That factory builds the component per nav controller, because the navigation action depends on it. The activity component therefore only supplies the long-lived use cases: `hasUserConsentUseCase()`, `trackEventUseCase()` and `isFeatureEnabledUseCase()`. Wiring the navigation graph so this step is reached before and after the consents happens elsewhere. I still need to check that `hasUserConsentUseCase()` exists on the dependencies interface. The start-to-main registration test should cover two things: it should choose "A serious relationship" at both passes, and it should find `userIntent` set to "SERIOUS" in the sign-up request.